Two keyboard choices in the settings screen do nothing. Picking the 50音 layout still shows the ordinary 12-key sheet. Picking the 2タッチ layout, or 2タッチ for half-width alphabet, still cycles characters on repeated taps like toggle input.

Choosing 50音 should show a sheet with a key for every kana in the hiragana and katakana modes. 2タッチ should work as two-touch input: the first tap selects a row and shows its characters on the keys, and the second tap types the character on the key touched. The kana row should offer its voiced or small forms, and the alphabet row its upper-case letters. Users who pick these options now get the plain 12-key behaviour.

The keyboard table setup fills `mKbdId` for each orientation, shift state and mode. For both `KEYBOARD_12KEY` and `KEYBOARD_50` it stores the same `k12[m]` entry, and a comment says the 50-key type has no sheet of its own. So the 50音 setting loads the 12-key sheet. In the key handler, a plain tap (direction `d` of 0) reaches the toggle path whenever `f` is not null: it sets `mCurrentCycleTable` and sends `TOGGLE_CHAR`. Nothing there looks at the two-touch keyboard types, even though the class already keeps `mKoteiKbd` ("Fixed 2-touch key tops"), and `m2Flag` and `m2tType` are already in use.

For the 50-key sheet I will add a parallel `k50` array. It maps the full hiragana, full katakana and half katakana slots to `keyboard_50key_kana` and keeps the same alphabet and number sheets that `k12` uses in the other slots. That way only kana input changes and the other modes behave as before. While touching that loop I will write out each QWERTY assignment separately instead of chaining through the `t` alias. I will also spell out the `q` choice as if/else, because the chained ternary and the nested one-line loops are hard to read. Giving the 50-key type its own real sheet is better than special-casing it in the key handler, because the sheet is what the user actually sees.

For two-touch I will branch before the toggle path when three things hold. The key index is below 10. `mType` is in the 7 to 10 range that the two-touch keyboard types probably occupy; I should confirm which values those are. The mode is either not alphabet, or half alphabet with `m2tType` 2 or 3, so kana always uses two-touch and alphabet only does when the user asked for it. Keys 10 and up keep their existing behaviour. The branch calls a small helper with the key's flick row `f[i]`.

The helper uses `m2Flag` as "waiting for the first touch". On the first touch it copies the first five entries of the row into one array. For the second array it uses the upper-case form in alphabet mode, or the `CYCLE` lookup in kana mode, which probably gives the voiced or small form. Then it clears the flag and pushes both arrays to the view with `setKt`, unless `mKoteiKbd` is set, in which case the key tops stay fixed. On the second touch it restores the flag and clears the key tops. Keys 0 to 4 then type from the first array and keys 5 to 9 from the second. Either way it calls `invalidateAllKeys` so the tops redraw.

There are a few edge cases. `CYCLE.get` returns null for characters that have no variant, so I store an empty string in that case. An empty slot on the second touch types nothing but still ends the pair, so the user is not left stuck halfway. Row entries may themselves be empty, and `charAt(0)` is only called after checking for that. `inputChar` upper-cases letters when shift is on, which fits the alphabet case. I also need to check that `setKt(null, null)` puts the normal key tops back in the view.

Tests should drive this through the settings screen the way a user does. After choosing 2タッチ, tapping key codes -202 then -203 should produce く. After choosing `kbd_2t_type` 2タッチ and switching to half alphabet, -203 then -207 should add E. A second test should pick 50音 and check that a single ぬ key exists. A startup test can also confirm that every preference key the keyboard reads has an entry on the settings screen.